The post feed adapter (ZoneRecommendRecycleViewAdapter) builds its circular avatar transformation from a class with an unclear short name, jp.wasabeef.glide.transformations.a. Avatars should be circle-cropped through the library's readable CropCircleTransformation instead, the same way as the other adapters that are being aligned, so the code reads clearly and stays consistent.

In ZoneRecommendRecycleViewAdapter, when a post has a non-empty avatar URL, the code calls Glide.with(context).load(getAvatar()) and passes new jp.wasabeef.glide.transformations.a(context) to bitmapTransform. On failure it shows account_defaulticon. The single-letter class name hides what the transformation does. Other files already use CropCircleTransformation from the same package, and FollowedAdapter, TagPostListAdapter and PersonZoneCenterAdaoter make this same swap. So I will import CropCircleTransformation and construct it with the same context.

I am not changing the rest of the Glide chain: the load call, the error drawable and the into target stay the same. The empty-avatar else branch also stays. The behaviour I expect is still a circle-cropped avatar. A quick check is that the module compiles against the library's class. A render test should confirm that a feed post's avatar still comes out circular, and that a failed load falls back to account_defaulticon.